The fields on the play HUD container carry names that don't match what they hold. `inputPanel` is the item bar, with the bomb, shield, freeze and pause buttons. `scorePanel` is the weapon panel. `robotPanel` is the skill button, `itemPanel` is the robot button, `progressPanel` is a gauge bar and `pausePanel` is the combo counter. `stage` actually means the map mode. Tests and game logic reach into these fields, so every such call reads wrong, which is confusing and easy to get wrong. Rename them so each field and its accesses say what the field actually is. Behaviour should not change.

Right now `GameLevelScene` exposes `inputPanel` as an `ItemBar`, `scorePanel` as a `WeaponPanel`, `robotPanel` as a `SkillButton`, `itemPanel` as a `RobotButton`, `progressPanel` as a `GaugeBar` and `pausePanel` as a `ComboCounter`. It also has an int `stage` that decides which optional panels get built. The progress bitmaps are numbered 1 to 3 with no sense of role. The names are probably left over from an earlier guess at the layout. In BattleTest, taps like `towerLayer.inputPanel.bombButton` or `towerLayer.robotPanel.skillButton` don't tell the reader what is being pressed. The same misleading names show up in `PlayScene.resetTowerBar` and in `RobotMode`'s cooldown checks.

I'm renaming the fields after their types and roles: `itemBar`, `weaponPanel`, `skillButton`, `robotButton`, `comboCounter`, and `mapMode` in place of `stage`. The field holding the `GaugeBar` becomes `healthBar`, which I take to be its job on the battle screen. I could add aliases or getters, but that keeps both names alive and leaves the confusion in place. A plain rename is cheaper, and the compiler will catch every caller. `mapMode` also lines up with `PlayScene.mapMode`, which the end-of-battle test already checks.

The odd spot after this is `towerLayer.skillButton.skillButton`: the `SkillButton` panel has an inner button that is also called `skillButton`. It reads awkwardly, but it is accurate, and renaming the inner member is a separate job. The optional panels are still null in the map mode they don't belong to. The comment now says map mode instead of stage, and it still asks callers to check before use. I also need to look at the other panel classes and anything else that touches `stage`, `progress1Bitmap` and similar names, such as the `GaugeBar` drawing code, because those references have to move too.

On tests, BattleTest and BattleEndTest only need the new access paths. Their assertions stay the same: ammo drops to 2 after a bomb, shield or freeze, `bonusTime` becomes 9 after the skill, and pause/restart/quit flow works as before. If they pass unchanged apart from the paths, that confirms the rename is purely cosmetic. They also cover the skill cooldown path through `RobotMode` and the weapon-lock refresh.